When the SDK is reset while a time-sync request is still in flight, the server's answer can arrive on the main thread after the reset. At that point the completion handler in TimeSyncHelper asks for the SDK instance, which the reset has already cleared, and the app crashes with a NullPointerException on the main thread. A late time-sync answer after a reset should be ignored quietly, just like an answer after a wipe. The existing test that checks syncing with the configured time server should also cover this reset race, so the crash cannot come back.

The time-sync completion callback in TimeSyncHelper, onFinished, logs that it fired and then checks `getSdkInstance().wiped`, returning early so that nothing is logged for a wiped SDK. That check assumes an instance always exists. A wipe also clears the instance, so if the answer is handled after resetState, getSdkInstance() probably returns null and dereferencing `.wiped` throws. The result is posted to the main looper, so the exception surfaces on the main thread and takes the app down.

The smallest correct fix is to read the instance once into a local and return early when it is null or wiped. A missing instance and a wiped one mean the same thing here: nobody is left to use the result. Another option is to have resetState cancel pending time-sync messages on the main handler. That touches reset logic and whatever handler the controller posts through, and it still leaves a window if the answer is posted just after the cancel. So I would guard the callback itself. Other places in TimeSyncHelper that call getSdkInstance() from asynchronous paths may have the same weakness and still need a look.

The test has to make the race happen every time, not by chance. I would let the local server accept two connections, with a backlog of 2, and hold the second answer on a CountDownLatch. The first sync runs as it does today and must give a correction of about 3600 seconds. Then I init the SDK again, which should start a second sync, idle the main looper, and release the latch. I join the serving thread and poll the shadow main looper until it is no longer idle, meaning the answer has been posted. Only then do I call resetState and idle the main looper. That last idle is the actual assertion: it must not throw.

One timing detail matters. The poll for a non-idle looper gives up after 50 tries of 100 ms. If the post never arrives, the test passes without exercising the path, so the delay has to be generous enough. The old `serving.join` before the first polling loop goes away, because the serving thread now stays alive for the second connection. It is joined only after the latch is released.